In ActWebViewActivity's URL interception, the incoming URL is URL-decoded twice: once to split it and again to take the JSON substring. The decode should happen once and be reused. Both the split and the extraction should work from the same decoded text, so behaviour stays unchanged and the code is easier to follow.

Right now the handler calls URLDecoder.decode(url) and splits the result on '?' into urlParts, then splits urlParts[1] on '=' into queryParts. To build the JSONObject it calls URLDecoder.decode(url) a second time and takes the substring starting at urlParts[0].length() + queryParts[0].length() + 2. That offset skips the path, the '?', the parameter name and the '=', and it is only correct because both decodes return the same string. I'll decode once into a local, decodedUrl, and use it for both the split and the substring. Then the offset is computed against exactly the string it indexes.

The early returns when urlParts or queryParts has fewer than two entries stay the same. So does keeping any '=' or '?' inside the JSON, because the substring still takes everything after the first '='. The deprecated single-argument decode and the JSONException handling stay as they are; only the repeated call goes. A test should pass a URL-encoded command whose JSON value contains '=' and '?' and check that the same action, such as getuser or share, is still dispatched.